The referral code screen no longer builds. It still imports the old networking wrappers (ApiCall, ApiCallback, ApiResponse from http), a click listener and an author mapper from package paths that no longer exist, and the R class from a package the app no longer uses. It also calls action bar and app bar methods by single-letter names that are not in the library API. The screen should compile against the project's current packages, Retrofit's callback types and the real ActionBar and AppBarLayout methods. Behaviour should not change: same toolbar setup, same referral creation request, same handling of success and failure.

ReferralCodeActivity does not compile against the current project. The imports click.ActionClickListener, account.AuthorMapper and com.soltator.elbevik.R point at packages that other files have already left behind. The networking imports http.ApiCall, http.ApiCallback and http.ApiResponse have the same problem. The sibling files I'm updating alongside this one, such as TwitterReviewCallback, TwitterFriendsCallback and ReviewActionsFragment, are all moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and ReviewActionsFragment already imports soltator.web.app.R. The new paths for the click listener and author mapper, app.ui.click and app.account, probably match where those classes now live, but I'll check that before building.

The toolbar setup in onCreate calls actionBar.v(false), actionBar.r(true), actionBar.y(drawable) and appBarLayout.a(listener). None of these exist on the ActionBar or AppBarLayout APIs we compile against. From the arguments, I read them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the close icon, and addOnOffsetChangedListener with the existing OffsetChangedListener(image, 1). That is a hide-title, show-close-as-up toolbar, which fits a modal screen.

In createReferral2, the anonymous ApiCallback<Referral> becomes Callback<Referral>. onResponse then takes Call<Referral> and Response<Referral>, and onFailure takes Call<Referral>. This only works if the service's createReferral returns a retrofit2 Call. The sibling files already enqueue Retrofit callbacks on ApiManager's service, so that is probably true, but I'll confirm the service signature.

I am not adding a local adapter that keeps the old wrapper names alive. That would hide the mismatch instead of aligning this screen with the rest of the codebase. The bodies of both callbacks stay as they are. That includes the isFinishing() guard in onFailure and the late-response guard the comment in onResponse describes, so a reply that arrives after the activity starts finishing still skips the view work.

I also need to check whether the response body is read as a field or through body(). Retrofit's Response exposes body(), while ReviewActionsFragment reads response.body as a field, so I'll confirm what compiles here. To test it, I'll build the module, then open the screen and check three things: the title is hidden, the close icon acts as up, and the header image still reacts to the app bar offset. Finally I'll submit an email through createReferral2 and check the progress container and result handling for both success and a forced network failure.